Each dashboard menu item shows only its icon, its title and a count badge, so a user cannot tell which period a dashlet covers without opening it. Show the dashlet's period as a single line of light-grey, centred text under the title. It must stay correct when list rows are recycled while scrolling, so that a row never shows the period of a different dashlet.

Today CLMenuAdapter builds each row as a CLMenuItemLayout. It holds an ImageView, a title TextView, a BadgeView and an add-new image button. When getView receives a recycled convertView, it refreshes only the image, title, image button and count. The item object already exposes the period through getRightSubTitle, so the data is there; the row has no place to show it. I add a second TextView below the title in the layout's constructor: centred, light grey and single-line, so a long period string cannot grow the row. It is filled from getRightSubTitle when the row is created. A plain text view next to the title is simpler than putting both into the title string. That would change what toString returns, and other code probably relies on it.

The catch is recycling. Setting the text only in the constructor would leave a stale period on reused rows, so I add a setSubTitle method and call it in the recycled branch next to setTitle. I should check what getRightSubTitle returns for items without a period; a null probably just clears the text. A test should pin down that a recycled row shows the new item's subtitle, not the old one's.